The client renderer registration for the thrown vessel box entities casts each registry lookup to a raw EntityType before passing it to registerEntityRenderer. The generic thrown entity and the six tiered ones all get this cast. It discards the generic type information, causes unchecked or raw-type warnings, and makes the code look as though the types do not line up when they should. The same needless casts appear elsewhere in the mod. I want the registrations to pass the registered entity types directly and type-check cleanly, while behaving the same at runtime.

Right now registerEntityRenderers handles the EntityRenderersEvent.RegisterRenderers event on the client. It registers ThrownItemRenderer::new for VESSEL_BOX_THROWN and for the six tiered entries, VESSEL_BOX_THROWN_TIER_1 through TIER_6. Every call wraps the result of get() in a raw (EntityType) cast. That is the only reason the EntityType import exists in this class. A raw cast like that switches off generic checking for the whole call. The renderer factory is then matched against an unparameterized type, and the compiler can only warn and not verify.

The RegistryObjects in VesselBoxesModEntities probably already carry a concrete EntityType parameter for each thrown entity class. Those classes appear to implement ItemSupplier, which is likely what ThrownItemRenderer needs. If that holds, the direct call infers correctly, and I should drop the casts instead of replacing them with parameterized ones. If the registry declarations turn out to be raw or too wide, the right fix is to tighten them there, not to keep casting at call sites. I need to check that each tier's declaration really matches the class it constructs before I rely on this.

Once the casts are gone, the EntityType import is unused and should go as well. The same cleanup belongs in the related classes. The VesselBoxThrownEntity constructors pass a raw-cast type to the AbstractArrow super constructor, and the bounded wildcard parameter already fits there. The creative tab casts each item to ItemLike even though items are ItemLike already, so that import goes too. The tier 4 entity computes the shooter with an instanceof check followed by a separate cast, which a pattern variable handles more cleanly. None of this should change behavior. Casts are erased at runtime, and the same renderer is bound to the same entity types.

No new runtime behavior needs a test. The real check is that the project compiles without raw-type or unchecked warnings in these classes. After that, a quick client launch should show that the base and all six tiers of thrown vessel boxes still render as their item sprites. The creative tab should also still list tiers 0 through 6 in order.